The shell reuses one command instance from line to line. When a line leaves out a parameter, the field keeps the value the previous line set, so an earlier flag or path leaks into the next invocation. A parameter that a line does not give should go back to its default: false for boolean flags, null otherwise.

CommandAnalyzer walks the command's class and its superclasses. It collects each field annotated with ShellCommandParameter into a map keyed by commutator, and uses putIfAbsent so that a subclass field wins over a superclass field with the same commutator. Only parameters named on the line are ever assigned. The test is the giveaway: it builds a fresh Patch for the second line, but the shell probably keeps one instance, so a stale patchLocation or debug survives. I reset each field at the moment it is first registered. The result of putIfAbsent tells me whether this field is the one that owns the commutator, and a shadowed superclass field is left alone. Booleans get FALSE and everything else gets null. I make the field accessible first. The class comment should list this rule too.

Primitive types other than boolean would break. Setting null on an int field throws, so I still need to check that all annotated fields are boolean or reference types. The exception from field.set has to be covered by what prepare already declares. A shadowed superclass field keeps its old value, which seems fine because it is never read through a commutator.

The test should reuse p for the second line and assert that debug is false after "-verbose false", that packageLocation comes back null because the line leaves it out, and that patchLocation is "-x".